When a coach opens the calendar, the day view should make it clear which of an athlete's events are private. That is only useful if the private marker appears next to private events and stays hidden on the others. Today nothing checks this. A recycled row or a wrong binding could show the marker on every event, or on none, and nobody would notice. I want this behaviour pinned down so it cannot drift silently.

The only change is a new test, and no other code file changes, so I expect the day list to already bind each event's is_private flag to the privateIMG view. In the test, a coach signs in, creates an athlete, connects the two and seeds two events for TODAY. The events match in date, order and time, and differ only in name and is_private: "Physio visit" is private and "Club meeting" is not. Keeping everything else the same means the flag and the name are the only things that could make the rows look different. After opening the calendar, the test waits until both names are in the shown day, because the data loads asynchronously and checking too early would be flaky.

To find each row, I locate the event's title text inside dayPager. From there I walk up the parents until I reach a view that contains privateIMG, so the test does not depend on the exact layout nesting. The check for the non-private row is INVISIBLE rather than GONE, since the adapter probably hides the icon that way to keep the rows aligned. Asserting on both rows is what matters here. It catches a marker that is always shown and also one that is never shown, including a stale visibility left on a recycled row.